The noise reduction panel only works on a picture-in-picture or the current video clip. When a user selects a sound in the audio row (a music track, a sound effect or a voice recording) and opens noise reduction, the panel is masked and the level bar starts at 0. Those sounds cannot be cleaned at all, though they are often the noisiest audio in a project, recordings especially. The panel should work on the selected sound as well. It should show that sound's current level and store the chosen level on the sound.

Right now the panel knows only one target, mMedia. The mask shows whenever mMedia is null. The level bar is seeded from mMedia.getMusicNsLevel() or from 0. The listener pauses playback through mListener.onVideoPause(), writes the level to the media and calls refresh(). A sound from the data row has no MediaObject, so nothing ever reaches the panel for it and the mask always covers it. SoundInfo carries its own musicNsLevel and may wrap a playable music object from getMusic(). Those two are the places the level has to land.

I'm giving the fragment a second optional target, a SoundInfo, set through its own setter next to setMediaObject. A sound that is set takes priority over any media. That matches how the speed, voice changer and equalizer panels are being extended for sounds. The mask now hides when either target exists. The bar reads the sound's level first, then the media's, then 0. In the listener, the sound branch pauses playback and sets the level on the SoundInfo, which is the model the sound row persists. It also sets the level on the underlying music object when getMusic() is non-null, so playback hears the change. I could have wrapped the sound in a fake MediaObject and reused the existing branch, but that would fight the row's own model. The sound branch doesn't call refresh(), because that is a MediaObject call. Whether the player picks up the new level without a rebuild still needs a look.

The caller that opens the panel for a selected sound has to call setSoundInfo, and it should probably clear the sound when a clip or PiP is selected afterwards. A test should check three things. With only a sound set, the mask is hidden and the bar starts at the sound's level. Moving the bar updates both the SoundInfo and its music while leaving any media untouched. With neither target set, the mask is still visible.